In EducationalFragment, some local names don't say what they hold or break Java convention. The titles array is just called "strings", and the SpaceItemDecoration constructor takes a capitalised "Space" parameter. I'd like these renamed to clear lowerCamelCase names so the code reads more easily, with no change in behaviour.

Right now the list-building code reads R.array.titles into a local called `strings`. It loops over it by index, pairing each title with the resource id from the R.array.images typed array, and stores both in an EducationalBean. The name `strings` hides the fact that this array holds the titles. The comment above the loop already talks about "titles", which makes the mismatch easier to see. In SpaceItemDecoration, the constructor parameter `Space` starts with a capital letter, so it looks like a type name, and it sits right next to the `mSpace` field. I'm renaming them to `titles` and `space`. Other fragments are getting the same kind of cleanup.

Both are purely local renames. The loop bound, the indexing, the assignment to `mSpace` and the Paint setup stay exactly the same, so behaviour does not change. Callers of the SpaceItemDecoration constructor pass arguments by position, so nothing else needs editing. A test isn't really needed. Compiling, and checking that the list still shows the same titles and dividers, is enough.